The firmware upgrade providers for the update percentage, the upgrade state and the set-state use case each call a module method that only forwards to the use case. Those providers should get their values straight from the use case, with the same types and the same null checks.

Right now `get()` and `proxyProvideUpdatePercentageObservable` in the percentage factory call `module.provideUpdatePercentageObservable(...)` or `instance.provideUpdatePercentageObservable(...)`. They pass in the `FirmwareUpgradeStateUseCase`. That module method probably just returns `observeUpgradePercentage()` from the use case. The upgrade-state factory and the set-state factory work the same way. I plan to make each factory call the use case directly, either `observeUpgradePercentage()` or `observeUpgradeState()`, or return the use case itself as the `SetFirmwareUpgradeStateUseCase`. The `Preconditions.checkNotNull` wrapping and its message stay exactly as they are.

One catch is that the `module` field and the `instance` parameter are no longer read in these bodies, even though the constructors and the proxy signatures still take them. I still need to check the `FirmwareUpgradeModule` methods themselves. If they do anything more than forward, for example mapping or sharing the stream, calling the use case directly would change behaviour. A test should check that the percentage and state observables emit what the use case emits, and that a null result still throws with that message.